The flow-diagram consistency checkers report model inconsistencies using bare numeric problem codes, such as 150 for an unallowed main-flow call. These magic numbers are hard to read and easy to get wrong. The same code is also duplicated between the activity-diagram and sequence-diagram checkers. Each reported problem should instead refer to a named, shared definition of its problem type. The reported codes must stay the same.

Right now ADUnallowedMainFlowCallChecker builds its message arguments and calls createModelInconsistency with a literal cast, (short) 150. SDUnallowedMainFlowCallChecker passes the same literal for the same problem. Nothing ties that number to a meaning, and the two checkers only agree because someone typed 150 twice. The other flow-diagram checkers have the same pattern with 43, 60, 78, 88 and others. I want every checker to reference a problem-metadata type in the flowdgm package and pass its ID constant. That gives one place that owns each code, and the references can be searched.

For this checker the edit is small. I import UnallowedMainFlowCall and pass UnallowedMainFlowCall.ID in place of the literal. The local id and the message arguments stay as they are. The key requirement is that ID keeps the value 150 as a short, so that stored or displayed inconsistencies keep the same code. The SD twin must point at the same class. A test should check that an unallowed main-flow call still produces an inconsistency with code 150 and the same three arguments.